When a camera's detection entity is built with getForceInstance, it does not reflect the motion alarm policy the camera actually holds. A camera with motion detection switched on therefore reads as off. The entity should load the camera's current alarm policies and inner IoT state when it is created, so that the detection settings screens show what the device really has.

In DeviceDetectEntity's setup path, deviceInfo is fetched from the SDK, and then initDetectInfo and loadDeviceConfig(alarmPolicyBean, innerIoTInfo) run. As far as I can tell, alarmPolicyBean, aiInfo, alarmPolicyList and innerIoTInfo are not refreshed there from the device. So loadDeviceConfig likely works from empty or stale state, and isMotionOpen never sees the camera's policy.

The fix is to fill these fields before initDetectInfo runs. aiInfo comes from getAIInfo. alarmPolicyList comes from the policy instance, with an empty mutable list when deviceId is null. alarmPolicyBean is picked with getPolicyBeanByEventId(EventTypeID.MOTION). innerIoTInfo is built from getInnerIotList, and isSupportBuzzer is set when any item has the BUZZER type. I reuse getPolicyBeanByEventId rather than writing a second lookup. When deviceId is null, alarmPolicyBean is whatever that lookup returns on an empty list, and innerIoTInfo ends up null. The test adds a motion policy to the fake camera with Status "1" and asserts that getForceInstance(cam).isMotionOpen is true. It needs an import of DeviceDetectEntity.